The courier delivery test stops at marking an order as reached. After 确认送达 it checks the reached flag and the toast, but never covers what the courier does next: entering the receiver's sign code to finish the order. That last step of the delivery flow goes untested. The test should carry on from the reached state through signing with the receiver's code. It should then check that the order ends up finished and that the courier is returned to the delivering list.

Today courierConfirmsTheDelivery taps the action button on the courier's order page. It then asserts that server.order(id) has reached set to true and that the latest toast reads 已确认送达. Nothing after that is exercised. After confirming, the page reloads the order in its reached state (9, probably), and the button changes to 等待签收. Tapping it opens the code-entry screen, where the courier types the signcode the receiver gives. That hand-off, and the status change it causes on the backend, is what I want covered.

I'll extend the existing test rather than write a new one, since the reached order is the natural starting point. First I wait until the button text is 等待签收. The button ignores a second tap within about a second, so I advance the clock by a second before clicking. Then I follow to the new screen and tap the fill-in control. I put the server's signcode into the input and submit. Robolectric doesn't deliver activity results back on its own, so once the sign screen is finishing I pass its result code to the page by hand through shadowOf(page).receiveResult. That needs the Shadows.shadowOf import.

The test should pin down that the server order's status becomes 10 and that the order page finishes, which sends the courier back to the delivering list so it reloads. I also update the doc comment to mention the sign-code step.